Lint now flags redundant casts on `findViewById` results across the app, including `GameFragment`. For example, `(ImageView)` is applied to the card lookups and `(TextView)` to the action bar title lookup. These casts are noise, they trigger warnings, and they hide the typed inference the platform now provides. The casts should go in every such lookup where the target type is already declared. Behaviour must stay the same.

In `GameFragment.onViewCreated` and the setup code after it, the title view from the support action bar's custom view is cast to `TextView`. `card1`, `card2` and `card3` are each cast to `ImageView` after `getView().findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these explicit casts redundant and a source of warnings. I drop them where the result goes into a variable or field whose type is already declared, so inference supplies the type. I keep the casts that are still needed. `flipCard((ImageView) view)` has to stay, because the listener receives a plain `View`, not a `findViewById` result. Chained expressions elsewhere, such as the `((TextView) ...findViewById(...)).setText("")` in `FinishFragment`, also keep their cast, since there is no target type to infer from.

At runtime nothing changes: a wrong type still fails with a cast exception at assignment. It just happens at an inferred cast instead of an explicit one. The same cleanup should be applied consistently in `FinishFragment`, `LoginFragment`, `MainActivity` and the tests. This probably depends on the compile SDK/support library already exposing the generic signature, which is worth confirming. No new test is needed. The existing tests that read the title and the username field, which also lose their casts, should still compile and pass. That confirms inference resolves to the same types.